The per-student flag on TStudentList that tracks whether a row is open is named sposition, which reads like a position index rather than an open/closed state. Readers of the adapter have to guess what it means. It should be renamed so its purpose is obvious wherever rows are expanded or collapsed.

In TStudentListAdapter, each row starts with its detail views hidden and the down arrow showing. It then checks tStudent.isSposition(). In one branch, if that is true, authContactListView is shown and the arrow flips to up_arrow. In the other branch, sMessageEditText and submitButton are shown. So the flag really means "this row is expanded", but the name sposition hides that. The model's own comment just calls it a selection flag.

I'm renaming the field, getter and setter in TStudentList to expanded, isExpanded and setExpanded, and updating both adapter checks. This is a plain rename with no change in behaviour. The default stays false, and the caller still has to reset the flag because nothing clears it automatically. Other callers of setSposition, probably the click handlers that toggle rows, also need updating, or the build breaks. A test only needs to confirm that a new instance reports isExpanded() false and that setting it is reflected in the rendered row.